The trip plan screen gets its map engine factory from a composition local that lives in the Tencent map package. That ties the shared plan screen to one provider's code. The screen should take the factory from the engine-level local instead, so engine selection stays provider-neutral.

Right now the plan screen reads the composition local through `composer.j(LocalMapFactory.current)` and casts the result to `MapEngineFactory`. That local comes from `app.map.tencent`. `MapEngineFactory` already lives in `app.engine`, and the screen resolves which engine to use from `MapSettings.resolveEngine()`. So this lookup still reaches into a provider package, as does the `Dialog` import. I'm pointing it at `MapEngineLocals.LocalFactory` in `app.engine` and swapping the import to match. The `Dialog` import from the Tencent package stays, because the screen still uses it elsewhere.

I'm not adding a provider-specific fallback or special case. The value has to keep casting to `MapEngineFactory`, so the engine local must be the one that callers actually provide. I still need to check where the old local gets provided. If the app root only supplies `LocalMapFactory`, the new local will fall back to whatever default it has. A test should render the plan screen with a factory supplied through the engine local and confirm that this exact factory is the one used.